The app never asks the CPU whether it supports NEON before the video codec gets loaded. Because of that, NEON-capable devices probably miss the optimised codec. The app should detect NEON support at startup and pick the matching codec library. It should do this only when the detection library itself is available.

Today CrashApplication.onCreate calls super.onCreate and then sets the record and snapshot directories on ApplicationAttr. Nothing sets ApplicationAttr.CPU_ENABLED_NEON. MobileAPI's class picks the codec library from that flag when it is first loaded, so the flag has to be correct before anything touches MobileAPI. The application's onCreate is the earliest place I control. I'll put the check right after super.onCreate, ahead of the directory setup, and add a comment explaining the ordering. The codec-selection side in MobileAPI still needs a look to confirm it reads the flag at class-load time.

The check goes through CpuFeatureDetect().cpuSupportNeon() == 1, guarded by CpuFeatureDetect.isLoadLib. I expect the native call would fail when the native library is missing. In that case the flag stays at whatever default it already has, which still needs a look. The test should set the flag to the opposite of the detected value, call the application's onCreate, and assert that the flag now matches the detection. That shows onCreate writes the flag rather than leaving it alone.